Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showToast, for example in the demand-cancellation result handler. A reader cannot tell what that number means without looking it up. The call sites should state the duration in a self-describing way. Toasts should look and behave exactly as they do now, and the intent should be clear at a glance.

In CancelDemandResult.run, once the loading view is hidden, the result string is parsed. Each of the three branches shows a toast with a literal 0 as the last argument. Run number "1" shows the success message and finishes the activity. Run number "5" shows the "executed" message and reloads the demand. Any other value shows the failure message. On Android, 0 is the value of Toast.LENGTH_SHORT, so I want to name it with the platform constant. Defining a local constant would duplicate what Android already provides.

The value passed stays 0, so no toast changes duration and the branch logic stays as it is. This class needs an android.widget.Toast import. The same literal appears in the sibling cancel handler, the delete callback in the undone-demand fragment, the demand list, the service-style updater, the search activity and the accept-order handler, so I'm making the same edit in all of them for consistency. There is nothing new here for a test to pin down. The one thing worth checking is that ToastUtils.showToast probably passes the value straight through to Toast. I'll confirm that before relying on the platform constant.